The code still calls the static `Transformations.map` and `Transformations.switchMap` helpers, which newer AndroidX lifecycle releases replace with Kotlin extension functions. These call sites should move to the extension form across the codebase, so the project builds cleanly on current lifecycle versions and reads consistently.

In `GetAvailablePromocodesContinuation`, the mapped LiveData comes from `Transformations.map(combinedLiveData, MultiMapper(1))`. The same static pattern appears in many repositories and view models. Newer lifecycle-livedata-ktx versions expose `map`, `switchMap` and `distinctUntilChanged` as extensions on LiveData, and the static `Transformations` entry points are probably deprecated or no longer friendly to Kotlin callers. I am swapping each call for its receiver form, so `combinedLiveData.map(MultiMapper(1))`, and importing `androidx.lifecycle.map` in place of `Transformations`.

Behaviour should not change, because the extensions do the same main-thread mapping through a MediatorLiveData. One thing still needs checking: whether `MultiMapper` works as the extension's function parameter, since the old overload took a Java `Function`. It probably implements a Kotlin function type, but I should confirm that. Nested calls like the distinctUntilChanged-then-map chains need their own imports. Existing tests on emitted values should pass unchanged.